The dashboard's bottom tabs are Home, My Matches, Leaderboard (only when enabled) and Profile. The More menu can only be reached through an entry in Profile's option list, which makes it hard to find. Add More as its own last tab, using the existing "More" title and icon. Switching tabs must keep working whether or not the leaderboard is enabled.

HomeContainerFragment builds its tabs as a list of Triples of fragment, title and icon. The leaderboard entry becomes null when networkHelper.isLeaderboardEnabled() is false, and ProfileFragment sits last. The simplest route is to append a MoreFragment triple after Profile, reusing the R.string.tab_title_more and R.drawable.ic_more resources that Profile's list row already uses. I'd rather not build a separate entry point, because the pager already supplies the tab strip and the listener hooks. I'll also update the class doc so the tab order it describes stays accurate.

The risk is that tab positions are no longer fixed. TabSelectionListener's branch for index 3 hard-casts tabs[3].first to ProfileFragment. With the leaderboard disabled, Profile moves up to index 2 and More takes index 3, so that cast would throw. I'll change it to a safe cast so the header-hiding post only runs when the fragment really is a ProfileFragment. The listener's other index-based branches, the PROFILE screen logged for index 3, and how index 4 is handled with the leaderboard enabled all still need a look. So does whether the null entry is filtered out before the adapter sees the list. A test should check the tab order and count with the leaderboard on and off, and confirm that selecting index 3 in both states does not crash.